After logging out, the menu's "FICO Credit Score" row can still appear, because the flag that shows it is never reset. The menu is long and scrolls, so the logout test also needs to see every row, not just the last screenful, to catch rows like this.

Today tapMenu opens the drawer, waits until Menu_List has children, then scrolls half a list height at a time until the wanted text is found or the list can't scroll further. It taps the row and returns texts(menu) as they stand after the tap. Rows that scrolled off the top before then never reach the caller. So a test asserting that "Log Out" or "FICO Credit Score" is absent can pass even when the row is there, if it sat above the visible part. I'll build a StringBuilder and append texts(menu) before each scroll, then return that plus the final texts. Rows seen twice repeat in the string, but contains-checks don't care. Returning a list of rows would be tidier, but the callers already treat the result as one string.

The actual bug sits in SessionState. Both reset paths clear tieredPermissions and tieredAccessLoaded but leave showFicoCreditScore set. I'll set it to false in both. The logout test then asserts that the Sign In menu contains neither "Log Out" nor "FICO Credit Score".